Incoming image and voice chat messages built from received data are created as outgoing (send-type) messages, while received text messages are created as incoming. So received images and voice clips are treated as if the local user sent them. They should be marked as received, like text.

Today createReceivedImageMsg and createReceivedVoiceMsg both start from EMMessage.createSendMessage with Type.IMAGE or Type.VOICE. The javadoc on the image helper admits this: it says that despite the name it builds a send-type message, while the received-text path uses createReceiveMessage. The result is a direction mismatch. Any code that relies on a message's direction, such as choosing a left or right bubble, picking sender versus receiver fields, or deciding whether to upload, probably mishandles received media. The fix is to build both with EMMessage.createReceiveMessage of the same type, which matches the text path.

I keep the rest of each helper as it is: the millisecond-based default file names (.jpg and .amr), the getFileFromServer renaming, the null return when no local image file exists, and the voice message returned without a body. I also trim the image javadoc so it only states the null case, because the warning no longer applies. Callers that set a from or to field, or status, for these messages still need a look, since they may have compensated for send-type objects. A test should check that both helpers return messages whose direction is receive, and that the existing null and no-body cases are unchanged.